The info dialog's click handler names its file variable `tmpFile`, which suggests a temporary copy when it is really the list entry the user tapped. Rename it to plainly mean that file so the size code reads truthfully. Behaviour should stay unchanged.

In the info click handler, the entry at `adapter.files[position]` is stored in `tmpFile`. The code checks that it exists, zeroes the static `FileUtils.totalSize`, calls `FileUtils.computeSize` on it, and passes the total to `y.a` for the dialog message. Nothing here is temporary, so the name misleads. Renaming it to `file` makes clear that this is the selected entry itself. The cleanup pass around it probably has the same aim: drop redundant casts and single-use locals elsewhere.

This is a pure rename. The existence check, the reset of the accumulator before each `computeSize` call, and the 0 size for a missing path all stay as they are, along with the comment that explains them. I keep that accumulator pattern rather than rework `FileUtils` here, because changing its contract would reach past this cleanup. I only need to confirm that no other local in the method is already called `file`. There is no new behaviour to test. The existing check still applies: a folder's reported size should not grow across repeated opens, and a deleted path should report 0.